The fragment factory methods take arguments called param1 and param2, which say nothing about what they carry. Callers and readers have to look inside each method to learn which argument is the title and which is the id. Each newInstance should name its parameters for what they hold, so the signatures document themselves.

Today WorkoutFragment.newInstance(String param1, int param2) puts the title into the Bundle under "param1" and the workout id under "param2", and onCreate reads the same keys back. Only the doc comment says what param1 and param2 mean. The other fragments (CustomWorkoutFragment, EditWorkoutFragment, ExerciseFragment, AddExercisesFragment, WorkoutPagerFragment) have the same generic naming. I want to rename the parameters to title and workoutId. The Bundle key strings stay "param1" and "param2" so that anything stored or read under those keys keeps working. I rewrite the comment so it still records which key holds which value.

Here the keys are inline string literals, and I leave them that way. For this file the rename covers only the parameters. The fragments that already use ARG_ constants get meaningful constant names that keep the same string values. Renaming Java parameters does not affect callers, which pass arguments by position, so no call site changes. The onCreate reads should probably still be checked against the unchanged keys. A test should build a fragment through newInstance and check that the title and workoutId read in onCreate match what was passed in.